The schedule-date popup menu listener is coded against unclear single-letter support-library names: an interface `ez` with a callback method `a`. That makes the code hard to read and easy to break. It should use the documented PopupMenu item-click listener API, with no change in how scheduling behaves.

Right now DateClearMenuListener implements `ez` and overrides `a(MenuItem)`. Its switch on the item id handles `R.id.scheduledate_edit`, which opens the date picker only when a date is already set. Nothing in these names says what the contract is. The caller in TwitterTweetActivity builds its popups through an equally unclear `ev` type, calling `a(...)` twice with different arguments and then `b()`. Which overload registers the listener and which inflates the menu can only be guessed.

I'll have the class implement PopupMenu.OnMenuItemClickListener and rename the override to `onMenuItemClick`. The switch body stays as it is. A partial rename won't compile, so TweetDateMenuListener gets the same treatment, and the activity moves to `new PopupMenu(this, view)` followed by setOnMenuItemClickListener, inflate and show. The activity's base class `android.support.v7.a.u` is just as unclear, and other files probably still need a look, but that is outside this change. A test should confirm that choosing the edit and clear entries in the tweet_unschedule popup still reaches DateClearMenuListener and behaves as before.